The flow-rate screen misbehaves on several ordinary paths. Tapping Stop before Start should list nothing, and tapping it with the measured-ml field empty should not crash. On a device set to a decimal-comma locale such as German, stopping a timed reading should still work. After the screen is recreated, for example on rotation, the old screen's timer should stop updating. The wanted result is that each of these leaves the list correct and shows a clear message where the user must act. The tests should hold all of this in place.

In MainActivity, the Stop handler rounds the elapsed seconds with a DecimalFormat that follows the default locale and reads the result back with Double.parseDouble. Under a comma locale the formatted text has a comma, which parseDouble rejects. It then divides 3600 by the elapsed time, so with zero elapsed there is no real rate to list. It also parses the ml field with Integer.parseInt, which throws on an empty field. The ticking Handler is a local inside runTimer, so nothing removes its callbacks when the activity is destroyed. After recreate, the old runnable probably keeps redrawing the old time view and keeps the old activity alive.

My fix keeps the rounding pattern but pins its symbols to Locale.US. That is simpler than parsing with a locale-aware NumberFormat. Stop now returns early with a toast when the elapsed time is zero or the ml text is not a whole number. In the bad-ml case the timer stays stopped, so once the user fills in the field, Stop works again on the same time. I am also moving the Handler into a field so onDestroy can call removeCallbacksAndMessages(null), and I am resetting old_select in onClickReset.

In the test file, a small setMl helper lets a test enter a volume without going through the full reading. The existing 6000 test gains a second reading run under Locale.GERMANY for 30.5 s, which should list 5901. The default locale is restored in a finally block so other tests are unaffected. A new test covers the bad input. Stop with no time lists nothing. An empty-ml reading lists nothing and shows the whole-number toast. Entering 50 and stopping again then lists 6000. For recreation, I capture the old time view, blank it, idle, and assert it stays blank, which shows the old runnable no longer writes to it.